The power-of-two downsampling rule used when decoding images is written out twice: once for decoding files in the utilities class and once in ImageFetcher for byte arrays. These copies can drift apart. Both paths should share one definition so that downsampled images behave the same whichever way they load.

The file decoder in AHSUtils first decodes bounds only. It then doubles a scale factor while both outWidth and outHeight divided by twice the scale are still at least requiredSize. It decodes again with that inSampleSize. ImageFetcher repeats the same loop, with mImageSize, after a bounds-only decodeByteArray. I want to pull the loop into a public static helper that takes the bounds Options and the required size and returns fresh Options with inSampleSize set. Both callers then pass those Options to their own decode call. I'm returning Options rather than a Bitmap because the callers decode from different sources, a file path and a byte array.

The helper must keep the exact condition, >= on both sides, so that neither side drops below the requested size. It must also return new Options rather than changing the bounds object. ImageFetcher needs the AHSUtils import. A test should check the chosen inSampleSize. Good cases are bounds exactly at twice the required size, a very wide aspect ratio, and bounds smaller than the required size, which should give 1.